When the paired Bluetooth printer is off or out of range, the 8-inch QS printer screen fails quietly. A failed connect is swallowed, and the screen still goes on as if the link were up. Pressing send then runs into a closed socket. The screen should tell the user it cannot connect to the named printer, and sending should do nothing rather than fail later.

In the connect thread, an exception from createInsecureRfcommSocketToServiceRecord is caught and dropped, so btSocket may stay unset. A failed btSocket.connect() only closes the socket, and the constructor carries on to the runOnUiThread toast as though it had succeeded. Later, sendMessage asks btSocket for its output stream with no check. On a closed socket that write fails, and the failure is only logged under "sendMessage". On a null socket it probably throws as well. The cause is that the failure path never ends construction and never leaves a marker that sendMessage can test.

My plan is to bail out of both failure branches early. Each one posts a "Cannot connect to <name>" toast on the UI thread through a small helper, which I'll call showNotConnected. After a failed connect I set btSocket to null, so that sendMessage returns at once when there is no socket. Null is the simplest signal, and I don't want a separate connected flag that could drift out of sync with the socket. The same fix belongs in QSPrinterActivity. The Sunmi screen needs the toast and early return too, although it prints on its built-in printer without the link. A test should make the paired printer's connect fail and check that send writes nothing and stays quick. It should then restore the printer and confirm that a normal send still produces the ESC/POS image.